Recovering a password through the security question does not lead anywhere today. A correct answer opens no page where the user can choose a new password. Leaving the screen does not close the question list, and it does not return to the login panel when the screen was opened directly rather than from the recovery chooser. Closing the question list also leaves its combo arrow in the wrong state. The flow should end like the old recovery dialog's did: the user sets a 6–12 character password, sees a success or failure message, and lands on the login panel.

Right now the screen can ask for an account's protection info with a GET to account/getProtectInfo. It can check an answer with a POST to accounts/security_question, type "mb". Both hand their results to separate callback classes, ProtectInfoRequestCallback and SecurityQuestionCallback. The screen itself has nothing for those callbacks to call once the answer is accepted. There is also no back handling that knows about the question popup or the screen's mode. requestProtectInfo is private, so the callback classes cannot trigger it again. I will make it package-private, which probably covers the callbacks that need it.

For the final step I will build the new-password page inside the same dialog, using setContentView with dgc_retrieve_password_set_newpwd, rather than opening a new Dialog. That keeps one dialog, which LoginUI and this screen already pass between them. One catch: questionEdit belongs to the layout being replaced. So I must read the question text before swapping the content view and keep it in a final local for the request. The page's back button re-runs init with the same accounts, resourceManager, dialog and mode, so the user returns to the question screen as it was opened.

For the request I will follow what the old FindBackPwdPanel sent: a POST to accounts/getPassword with step "4", security_question, security_answer, name, password and type "mb". The request code will be 0x1100, which is the same value as the 4352 the answer check already uses. The password is trimmed and must be 6 to 12 characters inclusive; otherwise a string resource toast appears and nothing is sent. On success the user sees the modify-success string and moves to a fresh LoginUI. On failure, err_code -1 shows the generic modify-fail string, and any other error shows the server error's own text. A small helper will look up a string resource by name and show it as a toast, so these messages stay in resources.

Back navigation takes the chooser's mode value as a parameter instead of hard-coding it here, because the caller knows which mode means "came from the chooser". The question popup is dismissed first if it is showing, so it does not outlive the screen. Only when mode differs from the chooser mode does the user go to the login panel. From the chooser, the caller handles returning.

Other files have to change with this. PopupDismissListener needs a second constructor for this screen so that an outside-touch dismiss restores the closeImage arrow. That relies on closeImage and activity being package-visible here. The field type and factory change from UserSDKAction to LoginDialogAction, probably because that class was renamed or split elsewhere, and I still need to check every caller. The callback classes need to call the new entry points.

A test should pin down the length bounds: 5 and 13 characters are rejected, and 6 and 12 are sent. It should check the exact params and type on the getPassword call, the -1 versus other-error messages, and the switch to the login panel on success. It should cover back behaviour both with mode equal to the chooser mode and with a different mode, and check that the popup is dismissed. Finally, it should confirm that the question sent is the one typed before the page changed.